On the place search screen, tapping a suggestion that has no coordinates goes on as if it were a usable place, and the screen carries on with nothing to locate. Opening the screen with an address but no saved keyword shows a progress dialog that never goes away. The dialog can also outlive the screen. The user should get a "该位置不能识别" message and stay on the screen, with no stray spinner.

In the list's onItemClick I cast the tapped entry to a Tip and go straight into the per-type branches, starting with reading carOrderBo from SPUtil when type is "0". Nothing checks getPoint(), so a tip with no coordinates flows into that handling. I'll guard at the top. If the point is null I show "该位置不能识别" through Global.makeText and return before any type branch runs. One check covers every type value, and the activity stays open so the user can pick again. The test should loop the types and assert the toast text and that the activity is not finishing.

The spinner problem is in doSearchQuery. It calls showProgressDialog before it checks keyWord, so an empty keyword shows a dialog that no search will ever dismiss. I'll move the call inside the non-empty branch. A test can assert that no dialog exists right after launch. In case a search is still running when the screen closes, I'll add onDestroy to call dissmissProgressDialog before super. Whether that method tolerates a dialog that was never created still needs a look.